Editing a person from the person detail screen does not work properly yet. Opening the edit route should show the editor already filled with that person as the school knows them, together with the people they are related to, so the user edits real data instead of starting blank. An id the school does not know should still open, with an empty draft for that id. Saving must write the edits back to the school's people. The related-people list on the detail screen should also show each other person once and never the person themself, even when the stored relations repeat or include them.

Today PersonDetailViewModel builds relatedPersons by mapping every entry of relatedUids through people::person. A person whose relatedUids contains their own uid, or repeats a uid, shows themself and duplicates in the list. On the edit side, MainActivity's route-to-class mapping probably has no case for PersonEditRoute, and the AssignmentEditorViewModel factory only takes a SavedStateHandle and never seeds it. So the editor has nothing tying it to the route's guid; the save callback already stores drafts through the active school's PersonDataSource.

I want one definition of "who this person is related to", used by both screens: drop the person's own uid, remove duplicates, and resolve the rest through the data source, skipping unknown uids. I'll make it an extension on PersonDataSource beside the detail view model and use it in both places, rather than keep the inline mapping in detail and copy it into the editor. In the Koin factory I read the optional PersonEditRoute from the parameters. When it is present I look the person up, or fall back to an AssignmentDraft holding only the guid, then write the person followed by their relations into the handle's "initstate" as a JSON list. This way the editor loads its drafts through its existing start path and needs no new constructor parameter. MainActivity then has to map PersonEditRoute to AssignmentEditorViewModel.

The test has to fix these points. An unknown guid gives drafts of just that uid. A stored p5 whose relations are p5, p6, p6 opens the editor with exactly p5 then p6. Sending an edited draft and dispatching save, then idling, changes the stored given name. Reopening detail for p5 lists only p6, once. I'll drive the editor through MenuActionHandler and DispatchLambda, as the app would.